In debug builds, the Retrofit client that uses the protobuf converter always calls the hard-coded production API address and ignores the environment's "api_url" setting. Debug builds should honour that setting, so that every API call reaches the backend the tester chose.

The provider builds a Retrofit.Builder with the shared client, calls environment.refresh(), then always sets the base URL to the fixed production string before adding ProtoConverterFactory. The comment I am about to write claims the main Retrofit (binding 9) already reads the api_url preference from the environment in debug builds, so I still need to confirm that. If it holds, this instance is the one that does not follow the switch, and requests through it silently go to production. I want the same rule here: when ExtensionsKt.isDebug() is true, read "api_url" from the environment's SharedPreferences and fall back to the production address if it is unset. Release builds keep the constant.

I read the preference after environment.refresh() so that a freshly chosen value counts. Reaching the preferences goes through the environment's lazy delegate field, preferences$delegate. Its odd name is unclear to me, but it is the only handle I can see on those preferences, so I need to check that the cast to kotlin.Lazy and then to SharedPreferences is valid. A stored value that is not a valid URL will still make Retrofit throw. That is the same behaviour the main Retrofit probably has, so I leave it alone. A test should check three things: a debug build with api_url set uses that value, a debug build without it uses the default, and a non-debug build ignores the preference.